Scrolling to the bottom of the recommendation list never loads anything new. Every load-more request asks the server for the first page again, so the list repeats or resets instead of growing, and paging never reaches the end. Load-more should fetch the next page in sequence and stop once the last page arrives.

The fragment also needs to match the recommendation list's UI state, which now exposes its loading, load-more, empty, last-page, animation-end and error flags as plain boolean properties, and the renamed page argument of the list request.

Right now `RecommendListFragment` makes the initial `featList` call with `currentPage = 1`. It reads the state through method calls: `isEmpty()`, `isLoading()`, `isAnimationEnd()`, `isError()`, `isLoadMore()` and `isLast()`. The main fault is in the `RecyclerViewPagination` setup. Its `loadMore` lambda ignores the page number the helper hands it and always passes a literal `1` to `mVM.featList`. Every scroll-triggered load therefore refetches page one, so the list can never advance and `isLastPage` probably never turns true.

The fix is to pass the lambda's argument `it` straight through as the page. I could compute the page in the fragment from the current item count or a local counter, but the pagination helper already tracks which page comes next. A second counter could drift from it, so I won't add one. Reading `isLoading || isLoadMore` in the `isLoading` callback still blocks duplicate requests while one is in flight.

The state class is probably becoming a plain data class with boolean fields, like the homestay search state. The view model's parameter is probably now named `page`. So the observer and the pagination callbacks need property access and the initial call needs the new argument name. The observer logic stays as it is: empty and loading each show their view, content shows only when the list is neither empty nor loading and the animation has ended, and errors raise the message regardless of the other flags.

A test should check that successive load-mores request pages 2 and 3. It should also check that no request goes out while loading or loading more, and that paging stops once the state reports the last page.